The Advertising3 scope's ad controllers cannot resolve their error logger and timer. These come from the app's scope: Recorder and RequestManager, exposed as Logger3 and ViewModelType. The adapters registration lambda re-exposes twelve keys from the adapters scope, and these two are not among them, so resolution fails when a controller is built. Both keys need to resolve from the adapters scope the same way the existing twelve do.

Right now RegisterAdaptersLambda adds twelve Binding entries. Each has a Provider that calls getInstance on the adapters scope cast to ScopeImpl, with a null name, and all of them share one bindingType, the local providerKind set to PROVIDER_INSTANCE. BooleanCallback3 and BooleanCallback2 are not in that set. So when the ad controllers in the Advertising3 scope ask for them, there is nothing here that forwards the request to the adapters scope. The simplest fix that fits the code is to add two more definitions in the same pattern, after the ViewabilityTrackerConfig entry, and reuse providerKind. I won't add a separate kind, because the comment says that one shared kind drives every binding. The header comment and the providerKind comment both say "twelve", so both become "fourteen". I'll add a short note explaining what the two new keys are for.

Other files have to match. CommonScopeBindings lists the shared key classes, and it needs both new classes appended. In ModelClassRegistry, the controller bindings should be keyed by SessionControl and AdShowable, not AdDisplay and SecondaryAdDisplay, since nothing asks for those. A test should resolve BooleanCallback3 and BooleanCallback2 through the registry and check that each returns the adapters scope's instance with PROVIDER_INSTANCE kind. It should also check that the provider runs only at resolution time, not during invoke.